In PrayerFlickTask, activatePrayers walks the prayer set with a raw Iterator and casts each element back to Prayer. That draws unchecked/raw-type warnings and hides the element type. The loop should be type-checked by the compiler, with no change in behaviour.

activatePrayers takes a HashSet<Prayer>, but it stores prayers.iterator() in a raw Iterator. So next() returns Object, and the code casts it to Prayer by hand. The cast can't fail here because the set is already typed. It is only noise, and it throws away the generic information the compiler could check. The fix is to declare the iterator as Iterator<Prayer> and drop the cast. The isNonZero/isZero checks and the constants[] handling for anyDisabled stay exactly as they are. I could rewrite it as an enhanced for loop, but that reshapes more of the method. The minimal typing fix keeps the control flow visibly identical.

The same raw-iterator-plus-cast pattern shows up elsewhere. SquireFenveRa's dose-counting loops need Iterator<Item>, and its provideConfig has a redundant cast. Those get the same treatment in the same cleanup. No behaviour changes. A test only needs to confirm that activatePrayers still returns the same result for a given set of enabled and disabled prayers.